After the phone is restarted and the player picks Continue, the hero does not come back where the game was saved. Saving and then continuing from a fresh start should put the hero at exactly the saved position, just as continuing after a return to the title does.

Right now `save` writes the hero's position as `getTileX()` and `getTileY()`. The loader reads those two ints and hands them to `placeAt`, which probably turns tiles into pixels through the loaded map. After a real restart no map is loaded when the save is read, so that conversion cannot be trusted and the hero ends up in the wrong spot. The existing save test misses this. It only calls `Registry.release()`, which probably leaves the `MapRenderer` singleton alive.

I will store the pixel position from `getX()` and `getY()`. That way reading the save never needs a map. I still call `placeAt` with the values read, because it also applies the direction and whatever other placement it does. Straight after it I call `setX` and `setY` with the saved pixels, so its possibly map-based conversion cannot decide the position. I will add a comment saying why the position is kept in pixels.

Old saves that hold tile values would now be read as pixels. That is worth checking, but I keep the record layout the same size. In the test, the simulated restart should also clear `MapRenderer.instance`. The round-trip test should use that full restart, so it pins down that the restored hero position equals the saved one with no map loaded.